The Function0 job class in app.connectivity.constraints is named as if it only unregisters callbacks. It actually runs several kinds of background work, such as refreshing an event-type row or a settings screen's CalDAV refresh. Readers are misled at every call site. It should carry a name that matches what it does, with no change in behaviour.

Today CallbackUnregisterer is a Function0<Unit> that holds an owner, a kind and a target. Callers pass it to RingtoneStore.runInBackground or runAsync. Its doc comment describes kind 17 as refreshing a row binding's colour on the UI thread, and kind 9 as the settings screen's CalDAV refresh. Neither of these unregisters anything, so the name no longer fits. The fields, the constructor shape and the kind-based dispatch stay the same. Only the type name changes, so I am renaming the class to BackgroundJob in place. I am not splitting it into one class per kind, which would be a bigger and riskier move.

Every reference has to move with it. That means the import and the kind 17 call in this TaskRunnable (the about-us binding), MultiActionLambda, PaidEventForwarder including its doc comment, and the Kotlin SyncSuspendLambda that uses kind 9. Any remaining users of the old name still need a project-wide search. No test should change. The existing behaviour of kinds 9 and 17 should keep passing unchanged, and a successful compile confirms no stale references remain.